In the latest-videos list and in a category's video list, typing in the search box while the next page is still loading breaks the list. The page that arrives can be mixed into the filtered results, and once the filter is cleared some videos are missing, because the unfiltered copy was rebuilt from what the screen held at the time. A filter typed mid-load should keep showing only its matches when the page arrives, and clearing it should bring back every loaded video. Both screens need tests that pin this down.

Today both screens append a page in the same way. `parseJsonVideo` adds the batch to `items`, then clears `listItemSearch` and refills it from `items`, then inserts the batch into the adapter. `listItemSearch` is meant to be the full unfiltered source for the search box. If the search has put only the matches into `items` and the adapter (I should confirm this in the filter code), then a page that lands during a search goes wrong in two ways. It appears under the filtered rows, and the unfiltered copy is rebuilt from a filtered list, so earlier videos that did not match are lost when the query is cleared.

The fix goes in the two screens. Each batch is appended to `listItemSearch` instead of rebuilding it. The batch goes into `items` and the adapter only when `cari` is false, so the filter stays as typed, and the new videos show up on the next filter change. `listItemSearch` has to be cleared together with `items` when `refresh` is set, or a refresh would leave duplicates. I could instead re-run the current query on every arriving page. But appending the batch to the source and letting the next filter change show it keeps the change small, and it is the same on both screens. `ActivityVideoDetail` and both screens also get a guard so that a pull-to-refresh during a load is ignored. Without it, the in-flight page would take the refresh flag and the first page would be appended after it.

This file holds the tests. I want a shared helper that works for the fragment's root and for the category activity's decor view. It waits for the first page, with 6 rows in `lsv_latest`. It then scrolls to the end so the next page is requested right away, checks that `progressBar` is shown, sets "juz" in the toolbar's SearchView, and waits for the progress bar to go. The view should then hold one row, `JUZ_AMMA`. Clearing the query should give 8 rows: the 7 videos from both pages plus the ad row. That final count is the real check that no loaded video was dropped.

The tricky part is starting the load deterministically. A fling would keep scrolling after the finger lifts, and the page request might come later or be judged differently. So the scroll helper sends a down event, ten moves of 300 pixels each at 50 ms steps, then a last move held at the same spot at t+1000, and then the up event there. The velocity at lift-off is roughly zero, so there is no fling, and the scroll listener should ask for the next page as soon as it sees the end.

The category test selects tab 1, waits for the three categories in `FragmentTabCategoryVideo`, clicks the first one, and runs the same helper on the opened `ActivityVideoByCategory` with its `R.id.toolbar`. The latest-videos test finds the `FragmentVideoList` page and uses the drawer toolbar, which is why the fragment class is imported here.

One existing assertion has to follow a related change. `ActivityVideoDetail` is moving the description from `loadData` to `loadDataWithBaseURL(null, ...)`, so the detail test must read `getLastLoadDataWithBaseURL()` to still find "Length: 1:05". The refresh-during-load guard and the "No Videos" error on a JSONException with an empty adapter are not covered by these tests. They may deserve their own later.